ListFragment binds three of its views (the recycler view, the toolbar and the error container) through raw numeric resource IDs. Those IDs can silently shift whenever resources change, and then the views bind to the wrong thing or fail. Its activity-result check and its fallback tab also use bare numbers. All of these should refer to their named counterparts, so the code stays correct and readable.

Most of the `@BindView` annotations in ListFragment already use `R.id` names such as `contentView`, `bottom_navigation` and `community_cont`. Three of them use integer literals instead: 2131296662 for the RecyclerView, 2131296813 for the Toolbar and 2131296470 for the ErrorView. These are generated resource values. They are only valid for one particular build of the resource table, so adding or removing any resource can move them, and the bindings then point at the wrong view. I'm replacing them with `R.id.recycler_view`, `R.id.toolbar` and `R.id.error_cont`. Those names match the fields and the layout naming used elsewhere, though I still need to confirm that each ID exists in the fragment's layout.

The same problem shows up in logic. `onActivityResult` compares `requestCode` against 1001. The comment describes that only as a reload from cache, not as the login return, but it should use `DrawerFragment.LOGIN_REQUEST`, provided that constant is 1001 and is visible from here. The tab lookup falls back to a literal 1, which is `BOTTOM_FEED`, so returning the constant keeps the behaviour identical. None of this changes runtime behaviour as long as the values match. A test should check that a login result with `RESULT_OK` triggers `loadData(false)`, and that an unmatched tab id yields `BOTTOM_FEED`.